The volume-levels mapper builds its desynchronization stream from reactive calls with single-letter names (`Flowable.a`, `.d`, `.a(...)`, `.a()`) and an unclear combiner constant, `f0.b.e0.a.a`. Nobody can tell from reading it what the pipeline does to the left and right volumes. I want the same stream written with the operators' real names, so it can be read and maintained, without changing what it emits.

Today the mapper gets the left and right volume flowables, each subscribed on io and observed on the UI scheduler. It joins them with `Flowable.a(left, right, f0.b.e0.a.a)` and passes the result through `VolumesDifferMapper`. It then applies a 10-second time operator and `VolumeDesyncLogger`, and ends with a no-argument `.a()`. The chain is subscribed on the background scheduler.

The names tell me nothing, but the code around them does. The check string "Flowables.combineLatest(…" and the comment about a 10-second time operator show the intent. So I read the pipeline as `combineLatest` pairing the values into a `kotlin.Pair`, then `map`, then `debounce(10L, TimeUnit.SECONDS)`, then `doOnNext` for the logger, then `distinctUntilChanged`. Of these, the 10-second step is the least certain: a two-argument time operator could also be a throttle or a delay. I still need to confirm that it debounces before I commit. The combiner needs an explicit `BiFunction` cast on `Pair::new` so the overload resolves.

The order must stay as it is. The logger runs before `distinctUntilChanged`, so it still sees repeated values. The background subscription stays unchanged. The other files use the same naming pattern and should be renamed the same way, so the names stay consistent across the code.

A test should use a TestScheduler. It should check three things:
- Each left/right pair reaches `VolumesDifferMapper`.
- Only the value that stays quiet for 10 seconds is emitted.
- Equal consecutive results are suppressed downstream, while the logger still logs them.